The "my activities" page no longer compiles against the current controller interface. It still asks the controller for its hosting activity and its web service client under older accessor names, while sibling subpages such as the campus event list and job listing pages are being moved to the shared names for these accessors. The page should build again and behave exactly as before. That covers the search hint, the category filter labels, the paged attendance log list with its day headers and empty state, and the search bar. No user-visible behaviour should change.

This page reaches the Android activity through controller.getMainActivity() in many places. It uses it to post the hint update with runOnUiThread, to resolve strings such as R.string.search_in_x and R.string.all_activities and the three category labels for events, services and orientation calendars, and to construct the PagingListAdapter, the UIBAttendanceGlobalLog view holders, the day header formatting, the empty state footer and the SearchComponent. The network call for attendance logs goes through controller.getWebserviceManager().getUnifiedAttendanceLogs(...).

Other subpages are being aligned on a single vocabulary. The campus event list moves from getMainActivity() and getApiCaller() to getActivity() and getApiManager(). The job listing page moves from getApiService() to getApiManager() in the same way. So the controller now probably exposes getActivity() and getApiManager() as the canonical accessors. Whether the old names are removed or only deprecated still needs a check on the controller class. Either way this page should follow suit, so the codebase stops carrying several names for the same thing.

The fix here is a mechanical rename of every call site in this file. I could add compatibility aliases on the controller instead. That would spread the inconsistency the sibling pages are clearing out, and it would hide missed call sites rather than surface them at compile time. I also won't restructure anything, such as caching the activity in a field. The current code fetches it on each use, including inside the anonymous CategoryProvider and the adapter callbacks, and that usage is what I'm preserving. One spot to watch is the qualified form MyActivitiesPage.this.controller.getMainActivity() inside fetchCategories. It must be renamed too, and the qualifier should stay, because it resolves to the outer page's controller from inside the nested anonymous class.

I need to confirm that getApiManager().getUnifiedAttendanceLogs accepts the same arguments: type, typeId, the final search text, start, pageSize and a GetRequestCallBack<ResourcesListResource<UnifiedAttendanceLog>>. If the manager's signature differs, the callback wiring has to change, but I expect a pure rename. Likewise, getActivity() has to return something usable as a Context and as the activity for runOnUiThread. The sibling pages pass it into SearchComponent, PagingListAdapter.createEmptyStateFooter and similar helpers, which suggests the return type fits.

Other files in this package, and other pages not yet touched, probably still use the old names. They need the same treatment, so a project-wide search for getMainActivity, getWebserviceManager, getApiCaller and getApiService is the sensible follow-up. This file's imports don't appear to need changes for the rename itself. That differs from the sibling pages, which also move AnalyticsContext and AnalyticsAction imports to the events package.

For testing, compilation is the main guard. Beyond that, a UI-level check should confirm that opening the page shows the "search in" hint with the selected category name, and that the filter lists the three categories with the correct localized labels. Scrolling should page attendance logs through the API with day headers shown where the day changes. A search with no matches should show the empty footer. Changing the search text should trigger a fresh fetch with the new filter values.